When the forgot-password request fails, for example because there is no network or the host cannot be resolved, the app crashes instead of recovering. Failures should be caught, the loading indicator should stop, and the user should be able to retry.

In doSomeTaskAsync the try/catch wraps the GlobalScope.launch call, not the work inside it. launch returns at once and the coroutine body runs later, so exceptions thrown in the body never reach those catch blocks. That covers the URL connection in withContext(Dispatchers.IO) and onPostExecute. An UnknownHostException from the IO block goes to the coroutine's uncaught handler and probably kills the app, and loading.stopLoading() never runs.

I'll move the try inside the launch body so the existing UnknownHostException and Exception handlers wrap the real work. I'll also launch on Dispatchers.Main, because the catch blocks call loading.stopLoading(), which most likely touches views, and it needs to run on the main thread. The IO work stays in its withContext(Dispatchers.IO). Adding a CoroutineExceptionHandler was another option, but it would split the handling away from the code it covers. A test should make the URL unreachable and check that there is no crash and the loader stops.